Callers of the custom number picker dialog pass its dialog id and parent type as bare integers such as 23, 1 or 2. Nothing ties these numbers to what they mean, so a mismatch between the id a caller sends and the id its handler checks is easy to introduce. We want the callers to use named values from the dialog class instead.

In the refractometer fragment, the temperature-deviation picker is opened with DIALOG_ID 23 and DIALOG_PARENT 2. The thermometer, timer, pressure-profiling and transducer screens do the same with their own literals, such as 1, 2, 4, 5, 17 and 18 for ids and 1 or 2 for parents. Some handlers compare against those literals too, for example `id == 4` and `case 17`. Comments like "Dialog id 17 must match the case…" show that the pairing rests on people remembering it. I will define named constants on CustomNumberPickerDialogFragment, for example DIALOG_TEMP_DEVIATION, PARENT_FRAGMENT and PARENT_ACTIVITY. Then every opener and every matching handler refers to the same symbol.

Putting the constants on the dialog class, not in each caller, keeps a single source that the dialog itself can also use. The constants must keep the current numeric values: 23 for temperature deviation, 2 for fragment parent, 1 for activity parent, and so on. That way the dialog's internal dispatch behaves exactly as before. Java switch cases need compile-time constants, so they must be `static final int`. The refractometer handler for DIALOG_TEMP_DEVIATION probably needs the same swap and still needs a look. A test should confirm that each constant equals its old literal.